When the IPTV tariff screen pauses and resumes, the tariff list goes blank once the same list is handed to the adapter again. The tariffs should stay visible after resume, and the adapter should never empty or alter a list the caller still holds.

Right now setTariffs calls clear() and then stores the caller's list by reference. clear() empties whatever the adapter currently holds, which is the caller's previous list. When the screen resumes and passes the same list object again, clear() empties that very list before it is assigned, so the adapter shows nothing. Reordering the two calls only moves the damage onto the incoming list. Having the adapter hold its own new ArrayList copy fixes both problems. clear() then only touches the adapter's copy, and passing the same list twice works. One consequence is that a null argument now fails at the copy. Callers that might pass null probably need a look, and the clear() doc should stop mentioning that case.

AvMenuAdapter and LicenseAdapter share the same clear-then-assign pattern and should copy too. MyServiceAdapter inserts a null header into the caller's list, so repeated calls stack up extra headers. Copying there keeps the header out of the caller's list. A test should open the tariff change screen, wait for a tariff to appear, pause and resume, force a layout, and check that the tariff is still shown.